The generated Moshi adapters for our models, including BrandPostProperties, type their date fields (for example updatedate) as xp.f_2. That name is unclear and does not match the adapters' own naming. These fields should use org.threeten.bp.LocalDateTime so they agree with the model properties and resolve a proper date adapter.

Right now BrandPostPropertiesJsonAdapter imports xp.f_2. It builds its localDateTimeAdapter with moshi.adapter(f_2::class.java, emptySet(), "updatedate") and holds the parsed value in a local `updatedate: f_2?`. The field and adapter names already say LocalDateTime, and only the type is the unclear f_2. So the adapter probably looks up the wrong type in Moshi, or one the model doesn't declare. The fix is to swap the import for org.threeten.bp.LocalDateTime and retype the adapter field, the class token passed to moshi.adapter, and the local variable. The "updatedate" name argument and the parsing logic stay as they are.

The same f_2 usage appears in the sibling adapters: BrandProperties, VersionedArea, DeviceId, Information and InformationDetail. Those last two also list it in their reflective constructor lookups. All of them need the same change, or the constructor signature won't match. I should confirm that a LocalDateTime adapter is registered on the Moshi instance. A test should round-trip a BrandPostProperties JSON with an updatedate string into a LocalDateTime and back.